Pull request update jobs whose parameter carries a ref id after the number, such as "repo#:#42#:#ref", fail today: the number part keeps the ref id, parsing fails, and the update is only logged and skipped. These jobs should pick up the pull request number "42" and run.

In execute(), PullRequestUpdateTriggerBase splits jobDescriptor.getParameter() on SEPARATOR with a limit of 2. With a parameter like "repo#:#42#:#ref" the second element is "42#:#ref". The existing comment notes that Long.parseLong rejects this and the failure is only logged, so any job that carries a ref id never updates its pull request. Raising the limit to 3 makes the number land alone in parameter[1], while an optional ref id stays whole in parameter[2], even if it contains the separator itself. I prefer that to an unlimited split, which would cut such a ref apart. I also prefer it to trimming the number by hand.

Two-part parameters such as "repo#:#42" behave as before. The separate case of a parameter with no separator at all still throws ArrayIndexOutOfBoundsException on parameter[1], as its own comment says. I leave that as it is. I should check whether parameter[2] is read anywhere later. A test should pin down that "repo#:#42#:#ref" yields 42, and that "repo#:#42" still works.